The shared callback runner has drifted from the code around it. Its run method lists nine specific checked exceptions, which is brittle and differs from the plain Throwable that the RxJava Action contract allows. The recent-channels callback stops a perf trace, when the publisher should instead bump the channels metric on its trace. One kind still calls the TV session's completion handler, a path that should no longer go through this runner. Its doc comment should give the right number of kinds. The wanted result is a runner that matches its callers and the current publisher and session code.

Right now CallbackRunnable implements Action and picks one of several fixed callbacks by kind, casting target to the type that kind expects. Its run method declares AutodetectException, SrcEvaluateException, RecordingExpiredException, InstallationLock.AlreadyLockedException, TvDao.DeleteException, the EPG and logo exceptions, IOException and NoSuchAlgorithmException. That list exists only to satisfy the compiler for the bodies inside the switch. The interface method already permits Throwable, so I'll declare exactly that, as LoggingErrorConsumer and ContextMenuActions are doing for accept. Then adding or removing a case never forces an edit to the signature.

For kind 3 the publisher currently calls perfTraces.stopTrace with the recent-channels string resource. What I want there is a metric increment on the publisher's trace, so the callback becomes trace.incrementMetric with the same resource id. That depends on RecentChannelsPublisher exposing a trace field with incrementMetric. I still need to check that the field exists and that something else starts and stops the trace, so it isn't left open or stopped twice.

Kind 5 casts to TvSession and calls handleCompletion. I'm dropping that case entirely and updating the doc comment from seventeen to sixteen kinds. The risk is a caller that still builds this runner with kind 5. I need to find every construction with that kind and move the session's completion handling to where it now belongs. I also need to confirm what the switch does for an unknown kind, because a leftover kind 5 should not run silently as a no-op.

The EPG and logo exception imports change to the dollar-qualified names used elsewhere, such as in LoggingErrorConsumer's old signature. Those names are unclear, and with the throws list gone they may end up unused, so it's worth checking whether they can go. A test should run kind 3 against a publisher and check that the metric is incremented. It should also pin down that no remaining caller uses kind 5, and that a checked exception thrown from a callback still reaches the Rx error path.